Several parameter and local variable names in this code are leftover Turkish words or cryptic abbreviations. Examples are `tip` for a resource type, `sonuc` for a boolean outcome, and `cdd`/`rd` for dialogs. They make the code harder for English-speaking contributors to read. Rename them to clear English names that say what each one holds, and leave behaviour exactly as it is.

In ResourceLoaderTask, both resolveIdsByName and resolveIdsWithFallback take a `tip` parameter. It is only ever passed as the type argument to getResources().getIdentifier. "tip" is Turkish for type, so I'm renaming it to `type`. That is the word getIdentifier itself uses, and it fits the doc comment. Inside each method the parameter is used in a single place, so the rename cannot change which value reaches getIdentifier. The 0-for-missing result and the -1-on-exception fallback stay as they are. Parameter order, the nine-entry count and the array length stay too. Callers pass these arguments by position, so no call site has to change.

The same cleanup applies in the other dialog code. `sonuc` becomes `accepted`, `changed` or `result`, depending on what the boolean means in each place. `cdd` and `rd` become names that say which dialog they hold, and `Email` and `pager` get clearer names. The listener interfaces only change parameter names, so implementers still compile. I'll still grep for other uses of `tip` or `sonuc` that I'd miss otherwise. No new test is strictly needed. A check that resolveIdsWithFallback returns -1 for missing slots and 0 for unknown names would confirm nothing shifted.